The help desk filter page loader always turns on WebView remote debugging, so release builds let anyone inspect the page's contents. Debugging should stay available in debug builds only, because leaving it on in production exposes internals to users.

Right now FilterPageLoader's run method registers the HelpDeskJsBridge under the name "JsHandler" and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That global switch turns on inspection for every WebView in the process, so it is on in shipped builds as well. I want to keep it for development. I'll check activity.getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime and only enable debugging when that flag is set. The flag follows the build's debuggable setting, so it needs no new configuration. BuildConfig.DEBUG would also work, but it is tied to the module's package and build setup. The application flag reads the installed app's own state, so this file only needs one new import.

Nothing else changes. The JavaScript interface is registered exactly as before. Because the switch is process-wide, another class may also enable debugging unconditionally, and that still needs a look. A test should confirm that debugging is enabled when the flag is set and left untouched when it is not.